The fixed-layout one-page reader still reads its list entries the old untyped way. Every access to a thumbnail entry or a SMIL par entry is wrapped in an explicit cast to PageImageEntry or SmilEntry, even though the lists already hold only that one kind of element. The casts clutter the thumbnail, audio-sync and page-index code and hide what the lists contain. They should go, so the code reads cleanly and matches the same cleanup in the two-page reader. Behaviour must stay exactly the same.

In this class, thumbnailList and smilParList are read in many places, and each read is cast before a field is touched. The thumbnail grid builder casts thumbnailList.get(a / 2) to PageImageEntry. The page-index helper does the same with pageIndex / 2. The page display code casts before reading imagePath1 or imagePath2. The SMIL playback code casts smilParList.get(direction) three times to reach audioSrc and clipBegin. The page-highlight code casts smilParList.get(page) to read fragmentId and spineIndex. The search loop casts twice per entry when it compares fragmentId and spineIndex against id and smilId.

These casts only make sense if the lists are declared with raw types. If the declarations are already parameterized as lists of PageImageEntry and SmilEntry, the casts are just noise. Either way I have to check the field declarations, and every assignment into them, before I drop anything. If a declaration is still raw, it needs its type argument first. Otherwise the cast-free reads won't compile.

I prefer removing the casts over the other choice the code suggests, which is pulling each entry into a local variable once. Removing the casts keeps the change mechanical and the same as the matching cleanup in the two-page reader, where pageImages and smilItems get the same treatment. The repeated get calls on the same index stay as they are. Each one is an indexed list read, so behaviour doesn't change. Folding them into locals is a separate refactor.

Dropping the casts changes nothing at runtime. The element types are the same, so the compiler adds the checked casts at the same access points. Index arithmetic stays as it is. Slot a still maps to entry a / 2, with even slots reading imagePath1 and odd slots reading imagePath2. The comment on the page-index helper says a slot of -1 gives entry 0 with remainder -1, so the resulting index becomes -1. That comes from Java's integer division and remainder, not from the casts, so it stays the same. clipBegin is still cast to int for seekTo, because that cast is a numeric narrowing and not an element cast. Empty-path checks, the audioSrc empty-string guard and the toast-only failure handling all stay unchanged.

There is no new behaviour to test, so the main check is that the class compiles without unchecked warnings at these sites. The existing behaviour tests should still pass. Useful cases are a thumbnail grid where one image path is empty in a slot, SMIL playback that seeks to a truncated clipBegin, and the fragment search that matches both fragmentId and spineIndex. A test on the page-index helper with an even slot, an odd slot and -1 would confirm the index mapping is the same as before.